The skin resource helper, SkinCompatResources, is called from many adapters and views through single-letter static methods, `c` for looking up a skinned color and `v` for applying a text style plus color to a TextView. Call sites such as row striping, header colors and summary-row text styling are hard to read and review. Callers should reach the same behaviour through self-describing names, `getColor` and `setTextAppearance`, with the same arguments and the same results. Every screen should look exactly as it does now, in both day and night skins.

In this adapter, `SkinCompatResources.c(context, colorRes)` appears in several places. It is the fallback color returned from the color helpers and `getDefaultColor`, and it colors the "公司" header cell for non-type-1 matches. It also sets row backgrounds: odd positions get `skin_F6F7F9_0AFFFFFF`, even positions get `skin_ffffff_05ffffff`, and max, min and average rows get `skin_E1EFFE_20242D`. Separately, `SkinCompatResources.v(textView, styleRes, colorRes)` styles the book-name text. Rows whose name contains "最高", "最低", "平局" or "平均" get the 505B71 style, and all other rows get the 9BA7BD style. Nothing is wrong functionally. The problem is that `c` and `v` say nothing about what they do, so every reader has to look them up.

The fix is a straight rename at the call sites: `c` becomes `getColor` and `v` becomes `setTextAppearance`. Argument lists and ordering stay identical. I considered wrapping the old names in a new local helper, or adding aliases and leaving callers alone. That would leave two spellings for the same operation, and the short ones would keep spreading. Since the static methods sit on one class and callers pass the same parameters, replacing every caller directly is the cleanest option.

This file is one of many callers. ZhShLeftAdapter, EuropeanIndexAdpater, TBIndexStrategy and InfoVideoListItemView use one or both of the same two methods for striping, header colors, summary-row styling and title colors, and more files follow the same pattern. The helper class itself probably has to expose the new names. If the old names disappear, every caller has to move in the same change or the build breaks. I still need to check whether SkinCompatResources already has a `getColor` with a different signature, or an instance method of that name. A static `getColor(Context, int)` must not collide with or shadow it.

Ordering matters here and must not change by accident. The stripe color is applied first and the summary-row highlight afterwards, so the highlight wins. The text appearance is set in both branches because `convertView` may be a recycled row, and skipping either branch would leak a previous row's style. Each call is replaced in place without reordering anything, so both properties hold. The `iv_radio` visibility logic is left alone: it stays GONE for summary rows, and other rows show it only for `indexType` 1 or 3 when not half-time. The header branches for `matchType == 1` are also untouched.

Behaviour should be byte-for-byte the same. The only risk is a mistaken mapping, for example if `getColor` resolved the color without consulting the active skin the way `c` did. I'll confirm the new names delegate to exactly the old logic, including skin switching and night-mode resources, rather than falling back to plain `Context.getColor`.

For tests, a compile across all modules is the first guard, since any missed caller fails there. Beyond that, a check should confirm that `getColor` returns the same value `c` did for a skinned color resource in both skins. It should also confirm that `setTextAppearance` leaves the TextView with the expected text color for the 505B71 and 9BA7BD styles. An adapter-level check on this list should pin three things. Odd and even rows get the two stripe colors. Max, min and average rows end with the highlight color and a hidden back arrow. A recycled summary row reverts to the 9BA7BD style when it is rebound as a normal row.